In AutoCompleteAdapter, the task returned by findAutocompletePredictions is held in a variable named markerTask, though it has nothing to do with map markers. This misleads readers of the prediction-fetching code. The name should say what it holds, with no change in behaviour.

Right now the adapter builds a request, calls placesClient.findAutocompletePredictions, and keeps the resulting Task in markerTask. It blocks on it with Tasks.await for up to 60 seconds, catches ExecutionException, InterruptedException and TimeoutException, then checks isSuccessful and returns the prediction list from getResult, or falls through to null. The name probably comes from map-marker code elsewhere in the app. Here it makes the method look as if it deals with markers when it only fetches predictions.

I'm renaming it to predictionsTask at every use: the await, the success check and the getResult call. I'm keeping the await timeout, the exception handling and the null-return path exactly as they are, since this is purely a clarity cleanup in the same spirit as the dialog-parameter and availability renames in ActiveMap. No test should see any difference. Existing behaviour, a count of 0 on failure or timeout, must stay the same.